The change-notification paths in the adapter observable refer to two collaborators through names that mean nothing to a reader: the RecyclerView's pending-update helper, typed as o.p_2, and a static weak map read as Q.Q_2.a. Anyone tracing how item-changed or item-removed notifications get queued has to guess what these are. I want the observable to refer to them through clearly named types in the widget package, so the notification flow reads plainly. Behaviour must stay exactly the same.

Right now each notify method walks the observers in mObservers. For each one it takes the RecyclerView from observer.a, calls i(null), and gets its update helper from the r field. It then appends an op built by l(...) to the helper's c list, casting c to an ArrayList, and ORs the op's flag into a. The flag is 4 with the payload for a range change and 2 with null for a removal. When it needs to schedule work, it checks F && E on the target. If both are set, it reads the static map and posts v with postOnAnimation. Otherwise it sets M_3. The logic is fine. The problem is that the helper's type is o.p_2 and the map comes from Q.Q_2.a, and neither name says what it is.

The helper queues update ops and tracks a bitmask of pending kinds, so I am naming its type AdapterHelper. The map holder becomes ViewCompatMaps, and its field becomes viewPropertyAnimatorMap. That field name is probably what the map holds, but I still need to confirm it against the holder's other users. I am putting both types in the widget package beside RecyclerView and importing them here. The other route would be to leave the types alone and only rename local variables, but the odd type names would still show up at every use.

The renames belong in the type declarations, and every other reference across the project has to follow, or it will not compile. The field names used here (c, a, l, r, v, F, E, M_3) stay as they are for now. The local viewMap is read but never used, and I am keeping that read so that static initialization happens exactly as it does now. A test should notify a range change and a removal and check that the expected op type and flag get queued, and that the posting path still depends on F && E.